ActionButtonWebview checks screen orientation against the bare literals 1 and 2 before sizing zipTopSection and categoryImage. That hides intent and makes the layout code easy to misread. The checks should say plainly which branch is portrait and which is landscape. Sizing behaviour must not change.

In the non-first branch of this sizing code, the activity reads getResources().getConfiguration().orientation and compares it to 1 and then 2. In the first case it sets zipTopSection's height to 0.9 of the display width and categoryImage to a third of the width. In the second it reads the display density and sets the top section to 0.6 of the display height. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but a reader has to know that. The same cleanup is going through sibling activities such as PdfViewerScreen and FavouriteAppsActivity, so I'll use the framework constants here too rather than a comment or a local alias.

This is purely a renaming of the values. Other orientation values, such as undefined, still fall through both branches and leave the layout params untouched, as they do now. I need to check that android.content.res.Configuration is imported in this file. A layout test could assert the portrait and landscape heights, but compilation plus unchanged behaviour is the main thing to confirm.